The bound reference to AboutUserFragment.onAirplaneClicked is typed as a no-argument function returning Unit, and it throws away the call's result. It should work as a general no-argument function that hands back whatever the call returns. That way the airplane tap still reaches the fragment wherever the reference is now consumed.

Today AirplaneClickReference extends FunctionReferenceImpl, bound to the fragment with arity 0 and the signature "onAirplaneClicked()V". It implements Function0<Unit>, and its invoke casts the receiver to AboutUserFragment and calls onAirplaneClicked without returning anything. The fragment is moving to property-style adapter APIs, such as airplaneClickCompletion = { onAirplaneClicked() }. So whatever takes this reference probably now expects a plain Function0 with an erased return type, and the Unit-only shape no longer lines up.

I am keeping the FunctionReferenceImpl base, the arity, the name and the signature string, and only widening the type to Function0<Any?>. I am not wrapping the reference in a new lambda. invoke will return the call's result. Since onAirplaneClicked returns Unit, that result is Unit rather than null. The callers of this class and of the adapter's airplane completion probably still need a look.

A test should check two things. Invoking the reference calls onAirplaneClicked exactly once on the bound fragment. It should also return that call's result.